The game's `adSourceType` setting picks the whole SDK's ad source. That ties banners to whichever mediation the setting names, even though banners should always come from AppLovin MAX. The setting should only choose the mediation for full-screen ads, so IronSource games still get MAX banners.

Right now `UnityPlayerApplication` builds the SeaHorse params with `AdSourceType.values()[settings.optInt("adSourceType")]`. A setting of 1 therefore makes the SDK treat IronSource as the ad source for everything, banners included. I am fixing the SDK's `adSourceType` to `APPLOVIN_MAX`, because banners always go through MAX's AdLoadProvider. The settings int stays the selector for IronSource full-screen ads. I am not adding a separate banner field, since the SDK already has one place that names the banner source. The `AdSourceType` doc comment also needs rewording so it describes the banner source and the same numbering.

Since the SDK value is now constant, this start test's assertion on `getAdSourceType()` pins down nothing that depends on settings, so I am dropping it along with its import. `AdBridgeTest` needs an update too. Pause should reach IronSource without first putting `adSourceType` 1 into the config JSON, so that test should assert that IronSource pauses and resumes and that AppsFlyer gets events.